The group chat client code has accumulated confusing names and needless noise. In one place a parameter called msgId actually carries the temporary message id that is stored as "tmid". A fallback variable is named body1. Several force-unwraps sit right after null-or-empty checks that already prove the value is present. This makes the message-id flow hard to follow and review. Clean it up so the names say what the values are, without changing any behaviour.

In IMGroupClient, onSpecialTextResponse takes a parameter named msgId, but it only ever writes that value into dict["tmid"]. The value is really the temporary message id that the caller returns as tmid, so I am renaming the parameter to tmid to match. The upload progress callback across the project has the same mix of names. IMManager.SendImageCallback.onProgress and its override in ManageV2ChatFragment both call the value msgId, while the sibling onSuccess and onError call it tmid. I am aligning those as well so one concept has one name.

In the custom-message parsing fallback, body1 becomes unescapedBody, since that is what JsonUnescaper.unescape returns before it goes into JSONArray. In the block that fills the message fields, avatar, senderName and tmid are each read inside an isNullOrEmpty check. Kotlin's contract on isNullOrEmpty already smart-casts them to non-null there, so the !! operators are redundant and I am dropping them. That only holds if these are locals or vals that can smart-cast. If they were mutable properties, the compiler would reject the assignment, so the build itself checks this. I am not touching the logic, keys or control flow. Existing behaviour should stay identical, and there is no new behaviour to test. A compile plus a quick send-text and send-image run, checking that progress still updates the right list item, is enough.